The step that patches the user's own entry in every group whenever the user changes no longer fits the reworked observable and collector APIs in the scenario package. It also sits in the module's public surface without needing to. It should build against those APIs, stay module-internal, and update groups exactly as before.

Today UpdateGroupsOnUserChangeStep is a public class. It declares its `name` as an override from FlowCollector. Inside the `mimiGroups().update(null)` call it passes `currentState` a lambda with an explicit `groupState` parameter and builds the result with `groupState.copy(value = groupState.value.map { ... })`. The surrounding APIs are probably changing: FlowCollector seems to no longer declare `name`, and the `currentState` block probably runs with the state as its receiver. So the override and the parameter-style lambda would stop compiling. I'll keep `name` as a plain property and write the block with `copy(value = this.value.map ...)`. A `groupState ->` parameter can't be kept if the block takes a receiver, so I'm not holding on to that form.

I'll also make the class internal, matching ClearGroupsOnLogoutStep, which gets the same treatment. Public ScenarioStarter only builds the step inside its body, so that should still compile, but that needs a check. The logic itself stays the same. The update still passes a null name, and every group's `members` and `inactiveMembers` still go through `scenario.updateMemberProfile`. A test should pin that down: after a user change, both lists in every group carry the patched profile, other entries are left alone, and the update is made with a null name.